Saving a generated image from the gallery does not work: the success and failure calls in the save path use helpers the project does not provide. Both outcomes should reach the fragment and callback on the main thread again, and a null uri should still be passed through.

Today the save path runs on a background dispatcher. It writes the image through MediaStore, then switches to Dispatchers.Main and calls saveImageCoroutine(fragment, callback, uri). Any exception from connecting, decoding or writing is logged under "saveData" and then goes to saveFailureCoroutine(fragment, callback). Those two names do not resolve. The handlers seem to exist as the classes SaveImageCoroutine and SaveFailureCoroutine, whose constructors take an extra trailing continuation slot. I could wrap them in new suspend functions. But the call site is already inside withContext(Dispatchers.Main), so I build each class with a null continuation and run invokeSuspend(Unit) on it directly.

I still need to check that neither handler tries to suspend or resume through that null completion. If one does, passing null would break. The success handler sits inside the try, so if it throws, the failure path fires, just as before. The uri still goes through unchanged even when the MediaStore insert returned null. Tests should cover three cases on the main thread: a successful save with a uri, a save with a null uri, and a thrown exception that logs and calls the failure handler.